The protocol parsers and packet classes in the simplexmpp library still depend on the app's account DAO package for DepartmentInfo, Etag and EtagDaoImp. Those classes now belong in the library's own db package. Every reference must follow so the code compiles and the library leans less on the app.

This org parser imports DepartmentInfo, Etag and EtagDaoImp from com.alverio.torvodex.dao.account and com.alverio.torvodex.dao.imp. With those types living under com.torvodex.umtv.simplexmpp.db.account and db.impl, the old imports no longer resolve. The fix is only to repoint the imports. Simple names in the body stay the same, so no other code in the file needs touching. I am not adding wrapper or alias classes in the old package, because that would keep the coupling to the app that this move is meant to cut.

The same repointing is needed in the sibling parsers, the config and msg providers and packets, and the org response classes that use DepartmentInfo. I should grep for any remaining com.alverio.torvodex.dao references. MainApplication and GeneralManager still come from the app package and stay as they are for now. A full build is the main check, plus a parser test confirming etag reads and writes through EtagDaoImp behave unchanged.